Java code, including tests, can't reach ListeningTracker's state or its date helper. Its preferences, install time, user id, current segment start and JSON, and current item are private, and toLocalDate lives only on the companion. I want these readable and settable from Java as plain fields and a static call, so Java callers and tests can inspect and drive the tracker directly.

Today the constructor parameters preferences and installTimeMs are private vals. userId, segmentStartMs, segmentJson and currentItem are private vars. From Java they can't be read at all. toLocalDate is only reachable through ListeningTracker.Companion. I'll put @JvmField on those six so Java sees them as ordinary public fields without getters. That matches how LicenseStore is exposing file and keyAlias. observedMs, dayJson, analytics, config and clock stay private because nothing needs them from outside yet.

For the date helper I'll add a @JvmStatic wrapper, toLocalDate2, that just delegates. I'm not annotating toLocalDate itself, so existing Kotlin call sites probably keep resolving exactly as before. The cost is that the vars become writable from any caller, so a test setting segmentStartMs can put the tracker into states init never produces. A test should check that the fields hold what the constructor and init wrote, and that toLocalDate2 returns the same LocalDate as toLocalDate for a given millisecond value.